The layout setup in the oversize A single clock is hard to read. Its locals are called textView2, textView3, layoutParams through layoutParams5 and dimen through dimen6, so a reader has to trace every assignment to learn which view or measurement each one means. Some width assignments also carry casts that add nothing. Please make the view lookup and the layout-params code in this class read clearly, with names that say what each value is. Nothing on screen may change: every size, margin, padding, text size and typeface must stay exactly as it is today.

Today the view setup finds the date, week and rotated-week TextViews and gives each the MiSans DemiBold typeface. For the week and rotated-week views it first stores the lookup in a throwaway local (textView2, textView3), then copies that local into the field and calls setTypeface on the local. After that, updateViewsLayoutParams sets the clock container's top margin. It sizes the four digit views at 0.4 of the time dimens and sets the minute container's top margin. It then scales the date width, date text size, week horizontal padding and week vertical padding by 0.8, and applies these to mDateTextView, mWeekTextView, mWeekRoteTextView and mFullWeek. The logic is correct. It is just hidden behind numbered names, and a reader must keep in mind that dimen3 is a width shared by three views while dimen4 is a text size shared by three views, two of them the same.

The problem is readability only, so I'm keeping every expression and call order and changing only the names. The container params become containerParams. The two digit sizes become digitWidth and digitHeight. The minute container params become minuteContainerParams. The shared 0.8-scaled width becomes dateWidth and the shared text size becomes dateTextSize, which matches the existing comment that the date, week text and mFullWeek line up on one width. The paddings become weekPaddingStart and weekPaddingTop, and the per-view params become dateParams, weekTextParams and fullWeekParams. I'll update the comment about unit 0 being pixels so it names dateTextSize rather than dimen4.

For the two extra TextView locals, I'll assign the result of findViewById straight to mWeekTextView and mWeekRoteTextView and call setTypeface through the field. The date view's lookup still goes through its existing textView local. It works and is not part of the numbered-name problem, so I'm leaving it alone. I'm also dropping the ((ViewGroup.MarginLayoutParams) x).width casts. width is a public field declared on ViewGroup.LayoutParams, and both ConstraintLayout.LayoutParams and FrameLayout.LayoutParams inherit it, so writing dateParams.width hits the same field with no cast. setMarginStart and topMargin already resolve through the subclass types, as the current code shows. One alternative is to pull the repeated 0.8 scaling into a helper. I'm not doing that here, because it would change how the arithmetic reads and go beyond renaming. The casts to int and float stay exactly where they are, so the rounding is unchanged.

Edge cases are few because behavior must not change. The downcasts to ConstraintLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams stay. So does the comment warning that a different parent in the layout would throw ClassCastException. I'll also keep the truncation points the same: the digit sizes are cast after multiplying by 0.4, and the widths and paddings are cast after the float multiply. That keeps pixel values identical, for example the documented 300px width that becomes 120px.

Once the casts are gone, the ViewGroup import may only be used by those removed casts. It probably still needs a check elsewhere in the file, and I'll drop it if nothing uses it. Similar cleanups are happening alongside in ComposeView, where dimensionPixelSize temporaries go away, and in PadExclusiveCBase, where clockStyleInfo aliases of mClockInfo go away. Nothing else needs to change for this class.

A test should pin the layout output so the refactor stays neutral. After updateViewsLayoutParams runs, it should check the following. Each digit view's params equal the 0.4-scaled time dimens. mDateTextView, mWeekTextView and mFullWeek all share the same 0.8-scaled width. The date, week and rotated-week text sizes are equal and in pixels. The week padding is symmetric left and right, the full-week padding is symmetric top and bottom, and the container, minute-container and full-week top margins and the date margin-start match their dimens. It should also confirm that both week TextViews still end up with the DemiBold typeface.